A test needs to check that the wallet cart screen hides its payment-success view after it handles a payment status response. Today that view and the cart's view model are private to ZWalletCartFragment, so the test cannot supply the view or inspect its state. Both should be reachable from tests.

ZWalletCartFragment keeps paymentSuccessView and viewModel as private nullable properties. They are filled in by the fragment's own setup code. The new test builds a bare fragment and gives it a plain View as paymentSuccessView. It then runs a posted task (b_2 with id 9) against a ZWalletCartPaymentStatusResponse and asserts that the view ends up View.GONE. None of that works while the property is private. I plan to drop the private modifier on paymentSuccessView and also on viewModel, which the status-handling path or a later assertion probably needs.

I could use reflection or add an annotated test-only accessor instead. Making the fields public is simpler, and because they stay nullable var properties, existing callers inside the fragment keep behaving as before. One edge case: the fragment is never attached in the test, so the handling path must not depend on views other than paymentSuccessView being set. That still needs a look. The test should pin down that the visibility becomes GONE.